In AbstractIterator.hasNext, the result is held in a local named `z`, which says nothing about what it holds. Other single-letter names are being cleaned up across the codebase too. This one should get a descriptive name so the method reads clearly, with no change in behavior.

hasNext reads this.state into `current`. It starts a boolean `z` at false and throws if the state is Failed. Then it switches: Done leaves false, Ready sets true, and any other state sets it from tryComputeNext(). It returns `z` at the end. The only problem is the name. `z` says nothing about holding whether another element is available. Setter parameters and locals like `f` and `z` elsewhere are being renamed in the same spirit.

I'll rename it to hasNextValue and keep the method's shape as it is: the early-failure check, the switch arms and the single return. I could collapse it to early returns from each case, but that changes structure beyond a rename and adds risk for no gain. Nothing outside the method uses this local, so no other code needs to change. The existing iterator tests should still pass unchanged: Done gives false, Ready gives true, other states defer to tryComputeNext, and Failed throws.